The profile interactor has been reworked to expose one accessor-style API, used the same way by the header, matches, user-options and level-chart code. The header navigation middleware still reads the old properties for the profile id, user, social user, sport and own-profile flag, so it no longer builds against the new interactor. It should be brought in line so that followers, following, favorites and advanced-stats navigation keep working against the unified interactor. Each action should still do nothing when it gets no intent.

Today the middleware reaches into the interactor through properties: `profileId` and `userId` for ids, `userLiveData`, `socialUserLiveData` and `sportLiveData` for state, and `isOwnProfile` as a plain boolean. The interactor now offers `currentUserId`, `getUser()`, `getSocialUser()`, `getSelectedSport()` and `isOwnProfile()` as a function. The presenter, observer middleware and user-options presenter are already being moved to these, so the navigation middleware is the one left behind. The fix is a mechanical switch to the new accessors. I am not adding a compatibility layer of old property aliases on the interactor, because that would keep two ways of reading the same state.

The id change needs the most care. Before, `openFollowers` received `userId ?: return` as its first argument and `profileId` as its second. With only `currentUserId` available, both arguments come from the same id. I should check whether `openFollowers` really expects two different ids, a viewer and a profile owner, because if it does this collapses them. The early return through the elvis operator stays, so a null id still ends the branch without navigating. The same is true for a null intent from the provider. `advancedStatsIntent` and the followers and following intents now take `currentUserId` where they took `profileId`.

The rest behaves as before. The `.value` reads can still be null and are passed through unchanged. Favorites still builds its intent first and only shows it when `isOwnProfile()` is true. Tests should cover several things. Each action should pass the expected interactor values to the provider. Favorites should navigate only on your own profile. A missing id or a null intent should not call `navigationManager.show`. `openFollowers` should get its arguments in the order intended.